The command menu renderer still casts the culture to an internal type with an unclear name, `ch`, when it turns numbers into text. That name should give way to the format-provider interface that the rest of the runtime now uses for this role. The two places are the user command image path and the no-text cell width.

The output must stay exactly the same. For example, command id 5 must still give `<root>/UserCommands/5.png`.

The renderer formats numbers in two places:
- For a user command it builds the PNG path from the resource root, "/UserCommands/", the command id and ".png". It formats `lookup.commandId` with `CultureInfo.gj()` cast to `com.belnevo.sfxnet.internal.ch`.
- In the no-text branch it sets `tdWidth` from `tdHeight.a(...)` with the same cast.

The cast only picks the overload of `a` that takes a format provider. The type now meant for that parameter is `com.belnevo.sfxnet.internal.IFormatProvider`. Other callers move to it in the same effort: the collection converter, `ChartObjectReader` (including its import), and the new Convert helper's signatures. I'm changing only the cast target. I'm keeping `CultureInfo.gj()` as the argument, so the formatting culture does not change.

Other places that still cast to `ch` probably need the same treatment; a project-wide search will find them.

A test should pin down two things:
- Command id 5 yields the resource root followed by "/UserCommands/5.png".
- In no-text mode, `tdWidth` equals the text of `tdHeight`.